The drawer and folder composables create their remembered lambdas from classes named `w1`, `q8` and `ct`. These names say nothing about what the lambdas do, so every `composer.L()`/`f0` remember block is hard to read. I want these lambda classes to have descriptive names across the project. Call sites should show at a glance whether a lambda toggles a flag state, counts folder pages, or makes a random key or no-op. Behaviour must stay exactly the same.

Today each remember block in DrawerComposables follows the same pattern. It reads `composer.L()` and, if the slot holds the empty sentinel, constructs a lambda and stores it with `composer.f0`. The block for the saveable registry key builds `new w1(1)` and passes it to `ro.K`. The view-holder factory and the menu open and dismiss callbacks build `new q8(state, n)` with cases 0, 2 and 1. The folder screens use `q8` cases 5 and 6 and `w1` case 13 in the same way, and `new ct(1, pages)` for the pager's page-count supplier. Both `q8` and `w1` are multi-case classes selected by an integer tag. That integer has to stay, so I am renaming rather than splitting them into one class per behaviour. Splitting would touch the dispatch inside each class and risk changing what a case does.

The renames are `q8` to FlagStateLambda, `w1` to RandomKeyOrNoOpLambda (one case feeds the registry key, another consumes a tap) and `ct` to FolderPageCountLambda. Every constructor argument and case number stays identical. The class declarations and any other callers outside these two files probably need the same update, and I still need to search for them. No logic changes, so a compile plus the existing UI behaviour checks should cover it. A test could confirm that the drawer menu still opens and dismisses and that the folder picker still opens and closes.